On the guest add/edit screen, removing a photo from one of the six slots can delete the wrong file on disk: it acts on whichever image was cropped most recently, not the image that slot held. A failed edit or delete request, whether rejected by the server or lost to a network error, also leaves the screen stuck in the delete state. Picking an image from the gallery can crash when the media query returns no row or no data column. Each delete should remove only its own slot's file, a failed request should leave the screen in a usable state, and an odd gallery result should not crash.

Each of the six delete buttons has its own listener. It clears `imagepath`, `oldimagepath` and `oldimagepaths` at its index, resets the thumbnail to `defaultDrawableUrl`, and hides the button. Then it deletes the file at `path` if that file exists and `delFlag` is true. But `path` is a single field that holds the most recent crop result, whatever slot it went to. If I crop into slot 1, then into slot 3, and then delete slot 1, the handler deletes slot 3's file while slot 3 still points at it.

The file to delete is the one the slot itself holds, and that value is in `imagepath[i]` until the handler clears it. So each listener first copies `imagepath[i]` into a local `slotPath`, clears the arrays as it does now, and then works on `slotPath`. I could keep a separate per-slot map of crop files, but the array already carries the value, and reading it before the reset costs nothing. Because the cleared value is an empty string rather than null, a plain null check is not enough: `new File("")` should never be reached. I use `StringUtils.isEmpty`, which I still need to confirm is imported and handles null. A slot that holds only a server image has an empty `imagepath[i]` and deletes nothing, which is right. The existing file-exists, is-file and `delFlag` conditions stay as they are.

The second problem is the server response handling. When the edit or delete response comes back with a non-success code, or when there is no response and the network message shows, `handler.sendEmptyMessage(102)` closes the dialog, but `isDelGuest` stays at whatever value it had. It is probably set to true when a delete is started, and something probably reads it to decide what happens next. Left true after a failure, it can block a retry or make a later plain save look like a delete. I reset it to false at the top of both failure branches, next to the 102 message. That covers the "107" case too, where the dialog closes with no message shown. The success branch calls `finish()`, so it does not need the reset. I still need to check where `isDelGuest` is read, to be sure false is the right idle value.

The third problem is in the gallery result. After the null-cursor check, the code calls `cursor.moveToFirst()` without checking its result and reads the column at `getColumnIndex(MediaStore.Images.Media.DATA)`. An empty cursor, or a provider that has no DATA column, makes that throw. I read `sdpath` only when `moveToFirst()` returns true and the column index is not -1, and the cursor is still closed either way. `sdpath` is then left at its prior value, so the code after it needs a look to make sure it handles a missing path, probably with the existing no-image message.

I don't fold the six listeners into one shared helper. That would be a bigger refactor than the fix needs, so each listener gets the same small edit.

Tests should pin down that deleting slot A after cropping into slot B removes only A's file and leaves B's on disk. Deleting a slot that holds only an old server image should touch no file. After a simulated failed edit and a simulated network failure, `isDelGuest` should be false. A gallery URI that returns an empty cursor, or one with no DATA column, should not throw.